When the media carousel is on its first page, the image of the last item (the page just before it in the cyclic order) is not preloaded. That page should be preloaded like any other neighbour so swiping backwards doesn't show a blank or slow image. An empty media list must not crash.

On a page change, the code preloads images for `newPosition - 1` and `newPosition + 1`, wrapping each with `neighbouringPosition % mediaList.size`. The existing comment already admits that Kotlin's `%` keeps the sign. So at position 0 the left neighbour becomes -1, and `ListUtils2.getItemOrNull` presumably returns null for it, which means nothing is preloaded. The right side wraps fine, since `size % size` is 0. There is also a latent problem: an empty `mediaCarousel` makes the modulo divide by zero.

I'll compute the index as `((n % size) + size) % size`, which always lands in range for n = -1 and for n = size. `Math.floorMod` or Kotlin's `mod` would do the same. The explicit form matches the comment, though, and avoids a new API dependency. I'll also skip the preload with `takeIf { it.isNotEmpty() }`. A test should check that with 5 items, position 0 preloads index 4 and position 4 preloads index 0. It should also check that a single-item list maps both neighbours to 0, and that an empty list doesn't throw.